The continuation that wraps a finished session-info builder into a session-info object refers to the session-info class by an opaque name, cOB1_2. That makes the task-handling code hard to read and review. The class should go by a descriptive name everywhere it is used, with no change in behaviour.

Right now WrapResultTask.then reads SdkCore.AUF. Per the comment there, that read triggers the static initialisation of comL_2. It then casts task.getResult() to cOB1_2.Builder, calls Objects.requireNonNull on it with a null message so a null result throws NullPointerException instead of being wrapped, and builds a new cOB1_2 from the builder. The logic is fine. The only problem is the name. I'm renaming the type to SdkSessionInfo, which matches what it holds and sits alongside SdkCore.

This is a rename, so it has to land across the package at once. SuspendTask, TaskDispatcher and SessionTask cast to or construct cOB1_2.Builder and need the same update. The same pass gives AUF_2, AUK_2 and AuN_2 readable names too. I'll leave the static-field read and the null check exactly as they are, so the initialisation order and the exception type don't change. A test should check that a non-null builder comes back as an SdkSessionInfo and that a null result still throws NullPointerException.